When comparing a month period against the previous month, the previous period's end date is wrong if the current month ends on its last day. For example, a period ending 30 April gives a previous end of 30 March, not 31 March. The previous-month range should end on that month's last day so that comparisons cover the whole month.

In FilterData, when periodType is MONTH_PERIOD, the code gets the previous period's end date by calling add(Calendar.MONTH, -1) on cal2. Calendar keeps the day-of-month and clamps it only when the target month is shorter. Going from a short month to a longer one therefore stops short: 30 April becomes 30 March, and 28 February becomes 28 January. Going from 31 March to February clamps to the 28th or 29th, which happens to be right. The bug is the asymmetry, so the fix must handle the case where the source day is the last day of its month.

Before subtracting, I'll record whether cal2's day equals getActualMaximum(DAY_OF_MONTH). After the add, if that was true, I'll set the day to the new month's actual maximum. Mid-month dates such as the 15th stay unchanged. The WEEK_PERIOD branch and the custom-range branch do not change. It is probably worth checking how cal1 and the start date are derived, to make sure the start still lines up with the new end. Tests should pin 30 Apr → 31 Mar, 28 Feb → 31 Jan, 29 Feb (leap year) → 31 Jan, 31 Mar → 29 Feb in a leap year, and 15 May → 15 Apr.